In the order services list, a holder can be rebound before its pending row inflations finish. Late callbacks from the earlier bind then add rows with stale service data, leaving duplicate or wrong service rows in the container. Only rows belonging to the most recent bind should ever be added to the container.

The holder reuses existing child rows in servicesContainer and inflates any missing ones through AsyncLayoutInflater. The inflate callback always calls parent?.addView(row) and then bindServiceRow(row, model). Inflation completes after bind returns. If the holder is recycled and rebound in the meantime, the old callbacks still fire. They append rows carrying the previous item's models. The new bind, meanwhile, has already counted childCount as oldSize and queued its own inflations, so the container ends up with too many rows, or rows showing the wrong services.

I'll keep a per-holder counter, bindGeneration, and increment it each time the service list is bound. Each callback captures the value from its own bind and does nothing when that value no longer matches the current one. A counter is simpler than tracking and cancelling pending inflations, which AsyncLayoutInflater doesn't offer. It also doesn't depend on comparing model identity, which could be equal across rebinds.

One edge case remains. Stale callbacks that never add rows leave the container short only until the current bind's own callbacks arrive, and those were queued for exactly the missing indices. The handling of excess rows when newSize is below oldSize, outside these hunks, still needs a look.

A test should rebind a holder twice before inflation completes. It should then assert that the child count equals the latest list size and that every row shows the latest models.